The social login presenters are moving off MvpFragment onto BaseNavigationFragment, and the shared base presenter's hooks for reporting success, cancel and failure are being renamed alongside its start hook. The VK presenter still calls the old reporting names. It needs to follow the new base API so it keeps compiling, with every VK login outcome reported exactly as before.

VkAuthorizePresenter maps each VK result onto one of three base callbacks. A null result and VkAuthResult.Failed go to onFailAuth. Canceled goes to onCancelAuth. Success builds VkIdTokens credentials, and the session path builds a VkToken with only the token and app id, its two middle fields null; both reach onSuccessAuth. A Result4.Failure from the use case also fails directly. SocialAuthorizePresenter is renaming startAuthorization to authorizeInternal and taking BaseNavigationFragment, and its reporting methods are probably becoming handleSuccess, handleCancel and handleFail. The Google, OAuth, Odnoklassniki and Messenger presenters already call those names.

I'll do a plain rename at each call site and leave the branch logic alone. Adding forwarding shims in the base class would keep two names alive for the same thing. I still need to check whether VkAuthorizePresenter overrides startAuthorization or takes MvpFragment anywhere. A test should pin that each VK outcome still triggers the same callback: null and Failed go to fail, Canceled to cancel, both success shapes to success, and a use-case Failure to fail.